Toast calls across the app pass a hard-coded duration of 1000 to ToastUitl.show, repeated in every activity, fragment and view that reports a failure or hint. That makes the duration hard to change consistently. We want one shared "short" duration used everywhere instead of the scattered literal.

In ShareActivity, both failure paths end in ToastUitl.show with a bare 1000: the one that stops the progress dialog and shows the server message, and the QR-code generation failure ("二维码生成失败"). The same literal sits in GuideActivity, MessageActivity, MineFragment, RateActivity, CameraSurfaceView and others. Nothing ties these values together, so tuning the duration means hunting down every copy. I'll point each call at a SHOW_SHORT constant in com.caltavan.epos.constants.Constants and add the import wherever it's missing.

SHOW_SHORT probably needs to stay 1000 so behaviour doesn't change. I still need to confirm its actual value in Constants and check what unit ToastUitl.show expects. The comment in MessageActivity about a 1000 ms toast should still hold if the value stays the same. A quick grep for leftover "show(…, 1000)" calls should catch any files I miss.